The video-picking screen for joining clips draws a run of "redundant cast" warnings from the IDE and lint. Each view lookup in its setup code is wrapped in an explicit cast, and the search filter casts a list item before adding it to the filtered results. None of these casts does anything, and they bury warnings that matter. I want the casts gone so the class builds warning-free. The toolbar, floating action button, list, search box, empty state, progress bar and filtering must behave exactly as they do now.

In `onCreate` of `JoinInputActivity`, every view field is assigned from `findViewById` with an explicit cast: `toolbar`, `rfaLayout`, `rfaBtn`, `recyclerView`, `notFound`, `searchView` and `progressBar`. With the generic `findViewById` in current AppCompat/SDK levels, the return type is inferred from the assignment target. So `(Toolbar)`, `(RapidFloatingActionLayout)` and the rest only restate the field types, and the tools flag each one as redundant. Removing them leaves the same runtime check in place, so a mismatched id still fails the same way.

The filter loop walks `dataList` as `Object`, checks `instanceof JoinInputModel`, casts to read `getFileName()`, and lowercases both the name and the query for a substring match. It then adds `(JoinInputModel) item` to `filteredItems`. That second cast is only redundant if `filteredItems` is declared to hold a wider element type, probably `List<Object>` since the adapter seems to take mixed items. I'll confirm the declaration before dropping it, because with a `List<JoinInputModel>` it would stop compiling. The cast inside the `contains` condition has to stay, because `getFileName()` needs it.

I'm not touching the toolbar icon tint, the HTML query hint or the matching logic, and the change needs nothing elsewhere. Since nothing behavioral changes, a test would mainly pin down that filtering still returns only `JoinInputModel` entries whose file name contains the query, ignoring case. It should also check that non-model items in `dataList` are skipped, and that the activity inflates without a `ClassCastException`.